Several gRPC test classes each build their own GrpcDiscoveryClient by filling in GrpcClientProperties with registry URLs and a timeout. The copies have drifted: the component providers test sets no timeout at all. The tests should share one way of making a discovery client against test registries, so every test gets the same settings and the duplication goes away.

Right now GrpcTlsAndServerPoolTest has a static client(factory, target) helper. It wraps one target in a list, sets setGrpcTimeout(2000) and constructs a GrpcDiscoveryClient. GrpcDiscoveryClientTest has a private client(urls) helper that does the same thing with its own channelFactory field. ComponentProvidersTest builds the properties inline and never sets a timeout. That is three copies of the same setup, and one of them is already inconsistent. TestRegistry is the fixture all of these tests use to stand up a registry, so it is the natural home for one public static factory that takes a ManagedChannelFactory and a List<String> of URLs. I could instead have the other classes call the TLS test's static helper, but a test class depending on another test class is worse than depending on the shared fixture.

The helper has to pass the list through unchanged, null included, because GrpcDiscoveryClientTest checks that both null and an empty list give an empty server list. The TLS test then wraps registry.target() in List.of itself. No test behaviour should change. ComponentProvidersTest will now pick up the 2000 ms timeout, which probably only matters if a call hangs. The existing assertions are enough to confirm the refactor.